The cloud softphone application class still declares createContext, reprovision, requestReset and resetIfRequested as native methods. Nothing backs them now, so logging in, reprovisioning from the saved provisioning file, and the "reset and reprovision" flow fail at runtime. I want these four to work in plain Java. Reprovisioning should reread the provisioning file, apply it, refresh registrations and report success or failure on the main thread. A requested reset should wipe the app's data on the next start. Without this a user cannot provision the app or start over cleanly.

Right now CloudphoneApplication declares four entry points as native: the instance methods createContext(Xml) and reprovision(), and the static methods requestReset() and resetIfRequested(). No library implements them any longer, so the first call throws. The login screen saves the fetched provisioning XML to getProvisioningFile() and then calls application.reprovision(), so provisioning depends on this directly. The EXTRA_RESET_AND_REPROVISION path depends on the reset pair.

createContext is the simplest of the four. It only needs to install a CloudphoneContext built from the XML: Instance.setContext(new CloudphoneContext(context), context). reprovision reads a file and parses it, and I don't want that on the main thread. I'll run it on a named background thread, open the file with try-with-resources, and call Xml.parse on the stream. If an IOException occurs I log a warning and leave the result null. After that I post back through AndroidUtil.handler. On success I call createContext, onContextCreated and Instance.Registration.updateAll(). In both cases I finish with onReprovisioningResult(provisioning != null), so the UI always hears back. Parsing on the main thread would be simpler to write, but it could stall the UI while the login activity is finishing. A parse that returns null without throwing also lands on the false branch, which is what I want.

For the reset I need a flag that survives until the next start. A dedicated SharedPreferences file, "reset", with a boolean "requested" is the smallest way to do that. requestReset writes it with commit() rather than apply(), because the process may be restarted right afterwards and the write has to be on disk first. resetIfRequested returns early when the flag is unset. Otherwise it wipes the data directory taken from getApplicationInfo().dataDir.

The wipe has one trap. If I delete shared_prefs files on disk, the in-memory SharedPreferences caches can write the old values back later. So I list shared_prefs, take the name of each ".xml" file without the extension, and clear it through getSharedPreferences(...).edit().clear().commit(). This also clears the "reset" file itself, so the flag does not fire a second time. Then I delete every other entry in the data directory except "lib", which is the native library link the system manages, and "shared_prefs". The recursive delete must not descend into symbolic links, or it could remove files outside the app. I check Files.isSymbolicLink before listing children. When a delete fails I log it and carry on, because a partial wipe is better than aborting halfway.

I still need to check that CloudphoneContext has a constructor taking a nullable Xml, and that Instance and AndroidUtil are imported in this file. I also need to check where resetIfRequested is called. It should run early in startup, before anything opens databases or caches, because files held open at that point would survive the wipe or break the code using them.

Tests should cover several cases. reprovision with a valid file should apply the context and report true, and with a missing or unparsable file it should report false without touching the context. Both callbacks should arrive on the main thread. requestReset followed by resetIfRequested should leave every preferences file empty and the data directory holding only lib and shared_prefs. A symlink placed in the data directory should be removed while its target stays intact. Calling resetIfRequested without a prior request should do nothing.